The feedback web listener still uses the old `webcore.WebView` and reports upload failures through `AppLauncher.logError`. Meanwhile its base handler and the surrounding app are moving to the `webview.WebView2` type and the `logging.Logger2` facility. The listener should follow suit. It should attach to the new web view type in its create callback, and it should log failed log-bundle uploads through the new logger with a clear tag. That keeps the listener compiling and keeps feedback-upload errors traceable.

Right now `FeedbackWebListener` keeps a `webcore.WebView` field and overrides `onCreate(WebView, Bundle)` from `DefaultWebViewListener`. It stores the view and, per the comment, takes its context from it, so `startLogExport` depends on `onCreate` having run. When the OSS upload throws, the catch block calls `AppLauncher.logError(e, "oss upload fail")` and then retries with `uploadLogWithRetry(mediaToken, retryCount + 1)`. I'm swapping the view type to `WebView2` for the field and the override signature. If `DefaultWebViewListener` now declares `onCreate(WebView2, Bundle)`, the old signature would silently stop being an override, and `@Override` turns that into a compile error. I still need to check that the base class really uses `WebView2` there. I also need to check that whatever this listener calls on the view, like getting its context, exists on `WebView2` with the same meaning.

For logging I'm moving to `Logger2.logError(tag, message, throwable)`, using the class name as the tag and keeping the "oss upload fail" text. The retry path and subscription handling stay as they are. I'm not touching `LOG_MEDIA_PATTERN`, whose find()-anywhere matching is documented. I'm also leaving the retry behaviour alone. The `launcher.AppLauncher` import is dropped, so I should make sure nothing else in the file still refers to it. A test should check two things. First, `onCreate` with a `WebView2` stores the view and lets log export start. Second, a failing upload records one error under the `FeedbackWebListener` tag and then triggers the next retry attempt.